Favouriting or un-favouriting an answer in the answer lists works on the server, and an event goes out. The item the list holds, though, keeps its old favourite state and favourite id. The next tap or redraw then acts on stale data, for example trying to cancel with no valid fav_id. Local item state should track successful favourite changes in every answer adapter.

Right now, when the favourite request in AnswerTYRecyclerAdapter comes back with status "0", all we do is post a sticky AnswerCollecEvent. The cancel request does the same. The entry in `list` at `position` is never updated, so its is_fav and fav_id stay at whatever the list was loaded with. Cancelling later probably sends the old or empty fav_id, and a rebind shows the wrong state until the list reloads. The fix is to update the model right where success is confirmed. On add, set is_fav to "1" and store fav_id from the response's data object. On cancel, set is_fav to "0". I'll leave fav_id alone on cancel, because is_fav is probably what drives the UI, though that needs a check.

Reloading the whole list on the event would also work, but it costs a network round trip and loses scroll position. A direct model update is cheaper. A missing "data" or "fav_id" will throw JSONException, which the existing catch handles, but only after the event has already been posted. The same pattern exists in AnswerRecyclerAdapters, AnswerHomeAdapter, LibraryDetaAdapter, AnswerRecyclerAdapter, AnswerMoreAdapter and AnswerHomeTYAdapter, so they need the same edit. AnswerHomeTYAdapter names its index `posion`. A test should favourite then immediately cancel, and assert that the cancel request carries the returned fav_id and that is_fav flips both ways.